ParseTask runs each parser fetch and posts its success callback through inline lambdas instead of the shared DispatchTask2 runnable. The DispatchTask2 cases for those two jobs call method names that ParseTask and its callback no longer have, so they cannot be reused. They should call the current methods and behave exactly as the lambdas do.

ParseTask now creates DispatchTask2 with code 14, passing the latch, the Parse and the URL, for each parser fetch. It creates code 15, passing the object and the two strings, to deliver success on the main thread. The matching cases in DispatchTask2 are out of date. The fetch case calls parseTask.parse, and the success case calls callback.onParsed and then task3.finish. The lambdas being replaced call fetchJsonParse(parse, url, false), onParseSuccess, and release. So I'm renaming the three calls to fit the current ParseTask and callback API. I'm not bringing back the old names, because the lambdas already use the new ones.

The fetch case should keep its try/catch and finally. The finally probably counts the latch down, which the lambda also did. Otherwise the wait in ParseTask would hang. One difference: the lambda caught Throwable, but this case catches only Exception and prints the stack trace. The success case must still call release when callback is null, as the lambda did. I also want to check the argument order in case 15. The constructor is given object, str, str1, but the callback call uses userName and userPassword before cancellationFuture, so the slots need to line up. A test should pin down that a throwing fetch still counts the latch down, and that release runs with and without a callback.